In the product-for-sale picker modal, replies can land in the wrong list. Say a user types a search while the initial product list or an earlier search is still loading. The older reply can arrive after the newer one, clear the list and show stale rows. The same happens with a "load more" page from an earlier list: it can arrive after a new search and append unrelated products to the search results. The modal should only ever show rows that belong to the most recent list or search the user asked for. Replies that are out of date should be ignored.

Today the modal fires async HTTP requests from four places. productLoad and productSearch fetch a first page starting at last_count 0, and their onSuccess handlers clear productSellSelectAdapter before filling it. productOlder and productSearchOlder fetch the next page using the adapter's current count and append or merge rows by uxid. None of these handlers checks whether its request is still relevant. They are applied in arrival order, so a slow reply from an earlier load or search can wipe out a newer result. Likewise, a paging reply that belongs to the previous list can append into a freshly searched one. The onSearch and searchPending flags only gate when requests are sent. They do nothing about replies that are already in flight.

I'll keep a single counter field, requestId. Each first-page request (productLoad, productSearch) increments it and captures the new value. Each paging request (productOlder, productSearchOlder) captures the current value without incrementing, because a page belongs to the list that is currently showing. Each onSuccess compares its captured id with requestId and returns early on a mismatch. The alternative would be cancelling the AsyncHttpClient calls. That is heavier, since each call creates its own client and would need handles kept around. It also still leaves a window where the callback is already queued. A generation check is simpler and covers both cases.

The ordering inside the handlers matters. In the first-page handlers, onSearch = false stays before the check. Every first-page request increments the counter, so letting a stale reply reset the flag early is probably acceptable, though it's worth a look. In the paging handlers, progressView is hidden before the check so the spinner doesn't stay stuck when a stale page is dropped. Stale replies return before the adapter is cleared, so the rows currently shown stay intact. The failure handlers need a look too, to see whether they touch list state in a way that also needs gating.

A test should start a load and then a search, complete the search first and then the load, and check that the search rows remain. It should also start a paging request, then a new search, complete the search and then the stale page, and check that nothing is appended. Finally, a page that completes while its list is still current must still be appended.